The community news list opened from the home page has no test coverage. It needs checks that the list shows the first page of items for the chosen category under its proper title, and that pulling up loads the rest. It also needs checks that tapping an item opens its detail screen, and that launching the list for a different category, the community activities the quick menu opens, shows only that category's items. Without this, regressions in paging or category filtering would go unnoticed.

The existing HomeTest class already signs in, reaches HomePageActivity through the tabs, and checks the news detail screen Home_Info_Show, including its hit count. Nothing drives the news list itself, the Home activity. I want a test that starts from the real entry point: clicking tvToNews on the home page, taking the next started activity as Home, and waiting until the zixun_listview holds 10 rows with the title "社区资讯" on screen. The backend fixture presumably seeds twelve community news items, so the first page is 10 and the second page should bring the total to 12.

Triggering the pull-up is the awkward part. Simulating a real drag gesture on PullToRefreshView under Robolectric is fragile. The view keeps its footer callback in the private field mOnFooterRefreshListener, so I read it by reflection and call onFooterRefresh directly. That tests the activity's paging logic without depending on touch-event timing. The cost is coupling to a private field name, which I accept in a test. After the second page arrives, I click item 11 with shadowOf(list).performItemClick. The detail should show "停水通知", which checks that the appended item at that position maps to the correct record. An off-by-page index bug would show up there.

For the category case I launch Home directly with the extra "type" set to Home.SHEQU_HUODONG, as the quick menu would, and expect exactly 2 rows titled "社区活动". This pins that the type filters the query rather than falling back to all news. I need new imports for Home, PullToRefreshView, ListView and Field. Existing helpers such as count, Host.next, Host.launch and Backend.waitFor are reused, so no other files need to change.